The alert API reads misleadingly. The method that callers use to display a timed error or info alert is named as if it dismisses or returns from the alert, and its timer task is also named as a dismiss task. What it actually does is wait and then show the alert. Callers such as ShareController and the screen tests should read clearly.

In AlertScreen, scheduleReturn creates an AlertDismissTask and schedules it on a shared timer. When that task runs, it checks whether the display's current screen is an Alert. If it is, it calls scheduleReturn again to wait once more. If not, it sets the alert's displayable as current and stops the timer. So the method really schedules the showing of the alert, and "return" and "dismiss" describe the opposite of that behaviour. The comment above the method already says it shows the alert after the delay.

I am renaming the method to show and the task class to AlertShowTask, including the recursive call inside run, and keeping the logic unchanged. Every caller has to switch over: the username, password and signup-email error alerts and the draft-saved info alert in ShareController, plus ScreensTest. The other AlertBase subclasses that call this probably need a look too. The existing test should still confirm that the alert becomes shown after its delay and that the timer thread goes away afterwards.